Opening a document from a group's document list shows stale content when a different document with the same display name was opened earlier. Both map to the same local CKDoc file, and that non-empty file is reused without a fresh download. Each document should open with its own content every time.

In GroupsDocumentsFragment, the background download resolves the target with resolveDocumentFile(folder, fileName). If the file is missing or empty, it creates the file and calls FileDownloader.downloadFile. A non-empty file with that name is reused as is. Local files are keyed only by display name, so two group documents called the same thing share one file, and the second open shows the first one's bytes. Keying files by document id would avoid the clash, but that touches the naming logic and every caller. The simpler fix is to always download. I still create the file when it doesn't exist. The download now runs outside that block whenever pdfFile is non-null, because null means the name resolved outside CKDoc.

The empty-file condition is no longer needed, since a re-download covers a file left empty by a failed download. The comment has to say that the file is fetched on every open. The same reuse pattern is in MyDocsDocumentsFragment, FeedsFragment, FeedsGroupFragment and DocumentDetailActivityFragment, so they need the same change. A test should open two same-named documents, one after the other, and check that the saved file holds each one's own content.